When a FIBEX file has an ECU output port whose frame-triggering reference points to nothing, the CAN import should ignore that port. It should not fail or invent a frame. The valid frame and its sender must still come through, and a test should lock this in.

The FIBEX importer resolves each ECU output port's FRAME-TRIGGERING-REF to find which frame that ECU sends, and this is how a frame gets its sender name. Real exports sometimes carry dangling references. I want to be sure such a port is skipped quietly. It must not throw, add a phantom frame, or overwrite the sender of the good frame. I still need to look at how createCanDBMessages handles a failed lookup. I expect it already skips the port, since only the test class needs to change, but a test should fix that behaviour in place.

The test follows the existing pattern, like the one for unsupported FIBEX versions. It rewrites the sample file and splices an extra OUTPUT-PORT into the OUTPUTS block, just before the closing tag. That port references "FT_GONE" and holds a COMPLETE-FRAME. The edited file goes through FIBEXCanDBFactoryImpl into a CanDBChannelEntry for channel 0 with CLIENT_CONFIG_VERSION_9_0_0. The test then checks that there is still exactly one frame and that its sender is still "EngineECU". Together these catch both a crash and a wrong sender.